The start page and a couple of helpers carry parameters and names that do nothing or say nothing. The link span for the user agreement and privacy policy takes the start page twice: once as a context and once as a page object that nothing reads. The small-text helper on the main screen takes an activity it never uses. In the start page, the dialog's message builder and the delayed-start handler have vague names. This is a behavior-neutral tidy-up. The dialog text, the links, the colours and the two-second delayed routing must all stay exactly as they are.

In the first-run branch, the start page builds the agreement dialog message in a SpannableStringBuilder called builder1. It appends the intro sentence, then 《用户协议》 with a ClickableSpan and a blue ForegroundColorSpan, then "与", then 《隐私政策》 with the same treatment, then the closing clause. Both links are AgreementLinkSpan instances built as new AgreementLinkSpan(this, this, kind), with kind 0 for the agreement and 1 for the privacy policy. Outside the first-run branch, the page writes FIRST_START and posts a DelayedRouteTask on a Handler called startpage, with a 2000 ms delay.

AgreementLinkSpan stores a yanstartpage field called page next to its Context, and that field is probably never read. The span only needs the context and kind to open the agreement or privacy screen. The extra field also makes a general-purpose span import and depend on one specific activity. I'll drop the page field, its constructor parameter and the yanstartpage import, so the constructor becomes (Context, int). I'll check that nothing else reads span.page before removing it. I'll keep context as the launch source instead of the activity-typed field, because a Context is all that starting an activity needs. The other option, keeping the page and dropping the context, would keep the needless coupling.

MainActivity.applySmallSpan has the same pattern. It takes a MainActivity and ignores it, because it only sets an AbsoluteSizeSpan(14, true) with SPAN_EXCLUSIVE_EXCLUSIVE on the given range. I'll remove that parameter and update the two calls in RefreshTask that size the 月 and 日 characters. I'll search the project for any other callers of either signature, since the change won't compile until all of them are updated.

The renames are local: builder1 becomes message, and the handler variable startpage becomes handler. The name startpage was also confusing because it echoes the class name. Each name needs updating at every use in its own scope: the appends, setText on tv_message, and the postDelayed call. Span flags, colours, padding and the highlight colour stay untouched.

A test should confirm three things. The dialog message still reads the same string with two clickable ranges covering exactly 《用户协议》 and 《隐私政策》, and tapping them opens kind 0 and kind 1 respectively. The date text still has the 14dp span on only the 月 and 日 characters. The non-first-start path still routes after the same delay.